App tests sometimes crash the whole JVM. This happens when two of the app's worker threads are the first to touch the native graphics runtime's pixel-to-buffer path at the same moment. The test support should fully warm up that runtime on the main thread before any worker runs, so test runs stop aborting.

AppTestSupport.server() already warms the native graphics runtime on the main thread before the StoreServer starts. It creates a 2×2 ARGB_8888 bitmap, compresses it to PNG and draws a colour on it through a Canvas. That covers decoding-adjacent setup but not everything. The runtime lazily initializes its JNI class constants, and copying pixels into a buffer goes through a path those three calls apparently don't touch. When two workers hit it first together, the JVM aborts.

The simplest fix stays consistent with the existing warm-up: on the same bitmap, also call copyPixelsToBuffer on a heap ByteBuffer. The buffer has to hold 2×2×4 = 16 bytes, so allocate exactly that. Making worker code synchronize instead would spread test-only concerns into the app. I'll extend the comment to say why this call is there. A test should pin down that concurrent decodes by several workers finish without a crash.